The gallery tab of the media tray lets the user pick only one photo or video at a time, although it is meant to let several be picked and sent together. When multiple sending is allowed, the gallery should let the user build up a multi-item selection. Whatever holds that pending content elsewhere in the tray also needs to learn when the user un-picks an item, so that it can drop that item instead of sending something the user no longer wants.

Today GalleryWidget builds its MultipleSelectionHandler in onCreate with a hard-coded false, so even though the class comment describes picking several items and sending them together, the handler runs in single-select mode. I can swap the constant for allowMultipleSend(). That keeps the decision wherever the widget already makes it, probably a platform or config check, and avoids a second flag that could drift out of step with it. I still need to look at allowMultipleSend() to confirm what it returns when the widget is first created.

Once several picks can be held at once, an undone pick has to reach the outside. Right now the widget's SelectionCallback handles onSelectionRemoved by calling rebindGrid() and nothing else, so the media tray presenter (which now queues uploads) never hears about it. I'll add a nullable Action1<String> listener with a setter and call it after rebindGrid(), passing the key. The key is the selection id, meaning ContentMessage.getUniqueSelectionId. I'm using an rx Action1 because the project already uses rx, and it is lighter than adding a new callback interface. A null listener must remain a no-op. The presenter side still has to register the listener and remove the matching pending item. A test should check that removing a selection calls the listener with the right id, that nothing fails when no listener is set, and that the handler is in multi-select mode exactly when allowMultipleSend() is true.